The class that reads compressed backup files has a few small readability problems. A log message adds a needless empty string when it appends the index. The read loops cast an expression to int even though it is already an int. The two `read` wrappers keep the byte count returned by the underlying stream in a variable named `flag`, which suggests a boolean and misleads readers about what the methods return. The class should read cleanly without any change to its behaviour.

This is a no-behaviour cleanup in CompressBackupFile. In the IOException handler that logs "LogicalBR.BackupFile.7", the text is built by concatenating the localized string, the index `i`, and an empty literal. Because the left operand is already a String, `i` converts to text without the trailing `""`, so dropping it produces the same message. In the two loops that fill `sData` and `lData` until `totalBytes` arrive, the length argument is `(int)(array.length - bytes)`. Both operands are probably ints, since `bytes` is passed as the int offset to `rtfile.read`, so the cast does nothing and can go.

The two `read` methods, `read(byte[])` and `read(byte[], int, int)`, store the result of `rtfile.read` in a local named `flag`. That value is the number of bytes read, or -1 at end of stream, so `count` describes it better. I'm renaming only the local. Both methods still return 0 when an IOException is caught and logged through Logger.logFatal. That swallow-and-return-0 behaviour is worth a closer look, but changing it would alter semantics, so it stays out of a pure cleanup.

There are no edge cases, because every edit is semantically neutral: the string is the same, the arithmetic is the same, and the returned value is the same. Nothing outside this file needs to change, since the method signatures stay as they are. Existing tests that read backup blocks, if there are any, should pass unchanged. A useful check is that the EOFException path in the fill loops still fires when the stream ends before `totalBytes`.